The screen for creating a dynamic (post) has several bugs. It crashes when the server returns no circle groups. With nine images, deleting any image removes the last one instead of the one tapped. A failed publish attempt leaves the image grid without its trailing add slot. An image compression error leaves the loading indicator spinning with no feedback. Each of these should behave correctly: no crash, the right image removed, the grid intact, and a clear error shown.

In the groups callback, `JSON.parseArray` can return null, and `new ArrayList<>(list)` throws before the existing null/empty check runs. So I guard the copy and let the existing early return handle the null case. In the delete handler, when the grid is full (size 9 and index 8 holds a file), the code always calls `data.remove(8)`, discarding the last image whatever was tapped. Removing `position` and then appending a fresh empty `QImageFileEntry` keeps the trailing add slot and deletes what the user meant. The other branch probably already uses position, but that still needs a look.

In the publish path, `data` is the adapter's own list, so stripping the empty trailing entry mutates the grid. If compression or upload then fails, the add slot is gone. Copying into a new ArrayList keeps the adapter untouched. I'm not refreshing the adapter after publish, so a copy is better than re-adding the slot later. The compression `onError` is empty, so the loading state never ends. Calling `onStopLoad()` and showing a toast fixes that. Tests should cover: a null groups response, deleting a middle image from a full grid (the tapped image goes and an empty slot follows), the adapter's size being the same after a failed publish, and loading stopping on a compression error.